The account singleton is imported under several package names (account, user, appcore, app.account). That is confusing and breaks as soon as one of them moves. Callers should share a single session holder. The device id should come from device information, not from the user account.

Right now BookReadTaskApi sets its final deviceId field from UserManager.getInstance().getDeviceId() once, when the object is built. Other request classes, adapters and activities reach UserManager through different packages, and ReleaseDynamicActivity uses the UserManager.instance.userId form. I plan to point every caller at the one session class in app.account. The device id will come from a static device-info accessor instead of the session, because it describes the device and not the logged-in user.

The field stays a final field initializer, so the documented rule still holds: the value is read at construction time and later changes are not seen. I still need to check whether the device accessor can return null before initialisation, and whether the new session import here is actually used anywhere in this file. A test should build the request and check that deviceId matches the device value at that moment. It should also check that the field keeps that value after the device value changes.